The location model's field names don't match what they hold. The field called cityName actually holds the Olson time zone, stateName holds the city, and so on. Code that builds requests, fills the form and reads settings is easy to misread and easy to break. The fields should be named for their contents, and the values sent and stored should stay the same.

In the location model, each value sits under a shifted name. Index 7 of the parsed place record, the Olson zone such as "Asia/Kolkata", goes into cityName. The city goes into stateName, the state into countryName, the country into timeZoneName, and the place id into ayanamshaType. The coordinates parameter writes cityName as its fourth field, and its doc comment also calls that field cityName. So the request already carries the time zone name, but the code says otherwise. I'm renaming the fields everywhere so each one means what it holds, rather than remapping which values are stored where. Remapping would change the serialized data and the request.

In this builder, that means the fourth field reads timeZoneName. The output text stays identical, because the same index-7 value now lives under that name. The form fragment, the birth place section, the settings loader and the form test all move to the new names together. The risk is a half-done rename that now pulls the country into the request. So a test should pin that the fourth comma-separated field is the Olson zone, for example "Asia/Tokyo", and that the place id is still 8633.